In NinePatchUtil, the checks for whether the first and last pixels of a nine-patch border row are black compare against a bare magic number, -16777216. That makes the intent hard to read. The comparison should say plainly that it means opaque black, with behaviour unchanged.

In NinePatchUtil the border-scanning code reads a row of pixels into rgb with bitmap.getPixels. It sets hasLeft and hasRight by comparing rgb[0] and rgb[rgb.length - 1] to -16777216. The same comparison appears twice, once for each of the two rows scanned, and the run-counting loop over rgb follows each time. That literal is 0xFF000000, fully opaque black, the marker colour of a nine-patch. Nothing in the code says so, and a reader has to work it out.

I'm replacing the literal with Android's Color.BLACK, which is that same value. I'm not adding a private constant or writing a hex literal, because the framework constant already names the intent. The file probably needs an import of android.graphics.Color; I should check whether it is already imported. Since the value is the same, behaviour does not change: the strict equality comparison is kept, so near-black or semi-transparent pixels still do not count. A test on a nine-patch whose edge pixels are black, and one whose edge pixels are not, should give the same hasLeft and hasRight results as before.